The response delay is meant to stretch fast requests to a minimum of about 200 ms. Today it adds a full 200 ms on top, so a 50 ms request answers after roughly 250 ms. Responses should go out at the 200 ms floor and not later.

Right now delayResonse takes the current time and the thread's request time and computes difference. When difference is 200 or less, it logs the elapsed time and then always calls Thread.sleep(200). The doc comment says 200 ms is the minimum request time, but the sleep ignores how much of that time has already passed. Every fast request therefore lands somewhere between 200 and 400 ms. The fix is to sleep only for what remains, 200 - difference. I could branch on difference, but wrapping the value in Math.max(0, …) is the simpler guard. It keeps the argument from going negative, since Thread.sleep rejects negative values.

At exactly 200 the thread sleeps 0. Requests over 200 are still not delayed. With no request time nothing happens, as before. The comment above the method needs rewording to match. A test should check that a 50 ms request returns after about 200 ms, not 250.